The wallet screen hides its loading dialog instead of releasing it when the bill list loads, when a request fails, or when own-info arrives. The dialog stays alive after it is done, which can leak the window or cause trouble when the activity finishes. The dialog should be fully closed each time it is no longer needed.

In LssMyQianBaoActivity, the callbacks ZhangDanListSuccess, Errorsy and successown all call dialog.hide(). That only makes the dialog invisible. Its window stays attached to the activity, so if the activity is destroyed while the dialog is still alive, Android can report a leaked window. Calling dialog.dismiss() closes the dialog and releases its window. It is safe to call even when the dialog is already gone, so the order of callbacks does not matter. I keep the rest of each callback the same. The success path still passes zhangDanListBean.result.records to bd, and successown still caches the own-info through LssUserUtil.

Any later code that brings this dialog back with show() will still work after dismiss, since dismiss does not destroy the object. I still need to check other screens for the same hide() pattern. A test should check that after each of the three callbacks the dialog is no longer showing, and that finishing the activity afterwards reports no leaked window.